When saving a bitmap to the gallery as a JPEG fails partway (compress or flush throws), the FileOutputStream is never closed and the file handle leaks. The stream should always be closed, whether or not the save succeeds, so repeated failures don't exhaust file descriptors.

Right now the save method opens a FileOutputStream on the .jpg file, calls bitmap.compress with JPEG at quality 100, then flush, then close, all in sequence inside one try whose catch handles Exception. If compress or flush throws, say from a full disk or an I/O error, control jumps straight to the catch and close is never reached. The descriptor then stays open until the stream is finalized, which is not guaranteed to happen promptly. Try-with-resources would be the obvious way to fix this, but whether the project's language level and minimum API allow it still needs a look. A nested try/finally around compress and flush, with close in the finally, works regardless of that, so I use it.

The outer catch still handles every failure the same way, including one thrown by close itself. The media-scan broadcast and the "已保存到相册" toast still happen only after the stream closes normally. One edge case: if close throws after compress already failed, the close exception replaces the original one. That is acceptable here because the catch treats any Exception the same way. A test should make compress or flush throw and then verify that close was still called and no success toast appeared.